ToolbarActivity extends an unclearly named base class, c_2, and overrides an unclearly named method, C. Its doc comment also refers to C. It should extend the real AppCompatActivity and override setSupportActionBar, so the remembered toolbar is tracked through the method the framework and callers actually use.

Today ToolbarActivity imports androidx.appcompat.app.c_2 and overrides C(Toolbar). The override calls super.C, then stores the toolbar so getToolbar can return it. These names don't match the public AppCompat API the rest of the code is moving to. ScreenManager, MasterPresenter and MasterDetailFragment now take AppCompatActivity. CongratsScreen2 calls getSupportActionBar().setTitle. So this class has to extend AppCompatActivity as well, or it won't fit where an AppCompatActivity is expected. The override has to be setSupportActionBar. If it isn't, a caller using the standard method goes straight past the tracking, and getToolbar returns stale data.

I keep the behaviour the same: call super first, then record the toolbar, so a null argument still clears it, as the doc comment promises. I reword the comment to name setSupportActionBar. Any subclass or caller that still calls C probably needs renaming too; I'll search for it. A test should check two things. After setSupportActionBar(toolbar), getToolbar returns that toolbar. After setSupportActionBar(null), it returns null.